The keyboard toggle in the tab view sets the overlay window's flags and the tab label's color using bare integers: 32, 40, and -65536. Only the comments explain what these numbers mean, so the intent is hard to check and easy to break. The toggle should behave exactly as it does now, with the values written so their meaning can be read directly.

In `KeyboardToggleListener`, turning keyboard mode on sets `layoutParams.flags` to 32 and turning it off sets it to 40. The comments say these mean "not touch modal, may take focus" and "not touch modal and not focusable". Those values correspond to `WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL` alone, and to that flag combined with `FLAG_NOT_FOCUSABLE`. The red used for every label state is -65536, which is `Color.RED` as a signed ARGB int. `WindowManager` is already imported, so I only need to add `android.graphics.Color`. I'll OR the two framework flags together rather than keep a precomputed number, so each flag is visible at the call site. Assignment still replaces the whole flags word, as it does now. The resulting values stay 32, 40 and -65536, so behavior doesn't change.

The comments can stop restating the numbers. No other code appears to depend on these literals, though the off branch's color restore is worth a quick look. A test would pin the effective flags after each toggle to the expected combinations, and check that the label's ColorStateList resolves to red for all three states while keyboard mode is on.